The due-date confirm card holder and other screens call preference methods by names that no longer match the app's preferences class. The home feed should compile again and behave exactly as before. The card stays visible until the user confirms the date, then stays hidden.

In the bind path, the holder casts sharedPreferencesUtil to AppPreferences and reads "HOME_DUE_DATE_CARD" through getPreferences(), defaulting to true. When the flag is false, it sets the card height to 0. The confirm handler sets the height to 0 and calls clearHomeDueDateCard() before logging the stage event. The same old names appear in BaseActivity, the feed adapter and BabyInfoNextClickListener. The AppPreferences API is probably now built around getContextPrefs(), alongside the getContextEditor() that BaseActivity already uses, and clearDueDateCard().

I will point the callers at those names and not add old-name wrappers to AppPreferences, so only one set of accessors exists. The risk is silent behaviour drift. The read needs to use the same preferences store that clearDueDateCard() writes, which probably holds, but I want to check it. The key and its true default stay as they are. A test should show three things: the card is visible when the flag is absent, it collapses to height 0 once the flag is cleared, and confirming with each stage still clears the flag.